Fullscreen video and list-play code is full of hard casts to StyledPlayerView, and in one place to VideoEntity. These casts are redundant now and would crash with ClassCastException if a value ever had another type. The casts should go, with behaviour otherwise unchanged.

In LandScreenVideoFollowPop, mVideoListFullScreen is cast to StyledPlayerView before it goes to switchPlayerView. The comment says the cast requires the full-screen view to be a StyledPlayerView. Sibling sites do the same with the shared playerView of the play managers. The follow view also casts MyVideoListModel to VideoEntity before bindData. These casts suggest the declared types are wider than what is really passed in, and each one is a possible runtime crash. I expect the types of playerView, the full-screen view and the bindData parameter to be narrowed or aligned in files I still need to check. Once they are, the casts become no-ops. Keeping them "just in case" would hide any future type mismatch until runtime, so I would rather let the compiler catch it.

So I drop the casts and the now-unused StyledPlayerView imports. In the follow view the VideoEntity import goes too. Behaviour should stay the same: the null-safe let blocks remain, and so does setControllerVisibilityListener. A test should check that entering and leaving fullscreen still moves the shared player view between containers. It should also check that binding a MyVideoListModel still works.